Across the codebase, view lookups via findViewById are still wrapped in explicit casts to the target view type, such as (ETIconButtonTextView), (DragSortListView) and (TextView). Since the generic findViewById signature lets the assignment target infer the type, these casts are redundant noise that lint flags and that clutters initialization code. Strip them everywhere for cleaner, consistent code, including in AddCityActivity's view setup. Behaviour must stay exactly the same.

In AddCityActivity, initViews and initCityList assign rootLayout, backButton, addButton, editButton, pullToRefreshLayout and cityListView by casting the result of findViewById to the field's declared type. With the generic findViewById that returns T extends View, the compiler infers T from the field type, so each cast does nothing at runtime. That relies on the project building against an API level where the generic signature exists, which I should confirm, and that the fields are declared with the exact types the casts name. Same pattern is being cleaned up in WeatherView, DayDetailDialog, PicPageView, TodayWeatherView and others, so I'm doing this class in the same sweep.

The one place to be careful is where the result is not assigned directly to a typed variable, for example passed as a method argument, because inference then has nothing to go on and a cast may still be needed. ChargeSettingActivity keeps its cast on the setupRootView argument for that reason. In AddCityActivity, rootLayout is assigned first and only then handed to setupRootView, so removing that cast is fine. Otherwise I'm touching nothing: the ordering comment about setting fields before initCityList, the listeners, and setTextColorType(1) stay as they are. No new test is needed; a successful compile plus the existing screen behaviour show the change holds.